The lab-report detail task (PatientJydDetailTask) still uses the old paged-request class and the old listener method names. The HTTP client adapter and the ListPagerRequestListener contract have moved to a new API, and the sibling patient tasks are moving with them. This task has to follow, or it no longer builds and the report-detail screen cannot load. What is wanted is that the task works against the current paging request, listener contract and ParseUtil helper. It should still call the same API with the same three parameters and page the same way.

Right now the task builds an AppHttpPageRequest bound to "api.hzpt.examination.detail". In setReportParams it adds three parameters through add(): the template id as "examinet_id", the document number as "name", and the hospital source id. It implements loadFirst, loadNext, hasNext and onResult from ListPagerRequestListener. The parsed rows come out of "examinet_report" → "result_detail", and ParseUtil.fillList fills them into the result list. The adapter library and the listener interface have renamed these calls, so the class no longer lines up with them.

I'm doing the same mechanical migration as in PatientRoomTask, PatientBedTask and PatientRecodeTask so all the tasks stay consistent. Parameters go through putParam. requestFirstPage calls reset(), requestNextPage calls start(), and isLastPage returns hasMorePages(). onResult becomes handleResult, and fillList becomes ParseUtil.parseList. I'm not adding a compatibility shim or a wrapper around the old names. The other tasks call the new API directly, and a lone adapter here would only hide the migration. The parameter keys, the API name and the parse path stay as they are, so the server sees the same request.

Two things need a closer look. First, the name isLastPage and the value from hasMorePages read as opposites. Before calling this done I should check what the pager expects from that method, since every sibling task maps it the same way. Second, the existing note about parseList is still true. If "examinet_report" is missing, optJSONObject returns null and the chained call throws, and this migration doesn't change that. I also need to check whether this task's showList calls a fragment method that was renamed the way onLoadFinish became onResult elsewhere. A test should pin down the three parameter keys and values, the first-page versus next-page calls, and parsing a sample payload into the list.